View IDs are referenced in several inconsistent ways across the app's screens. Some files import `R.id` under the alias `ResourceIds`. At least one other screen uses a separate `ResourceIds` type from another package, with camelCase names that do not match the layout IDs. The same name therefore means different things in different files, and searching for an ID's usages misses half of them. Every screen should refer to view IDs the standard Android way, directly through the app's `R.id`. Screen behaviour must not change.

The "more" screen fragment imports `com.cytetra.mastercraft.R.id as ResourceIds` and looks up every view through that alias: the sign-in, edit-profile, rate, share, feedback, terms, logout, Q&A and contact-us buttons, the avatar and profile text views, the version label, and the promo container. The same file already imports `com.cytetra.mastercraft.R`, so the alias is a second name for constants the file can already reach. Other screens do the same thing, the library list fragment and the feedback activity among them. The search fragment is different. It imports `ids.ResourceIds`, a separate type, and uses names such as `editTextSearch` and `swipeRefreshLayout` rather than the layout's snake_case IDs. A reader who sees `ResourceIds.btn_rate` in one file and `ResourceIds.editTextSearch` in another cannot tell which symbol is meant without checking the imports.

I want every lookup to go straight through `R.id` and every `ResourceIds` import to go away. I considered the alternative the code suggests: route everything through the `ids.ResourceIds` type, or keep the alias everywhere. Both keep an extra layer that shadows the generated class, and the first adds a hand-maintained mapping that can drift from the layouts. Plain `R.id` is what Android tooling and IDE navigation expect, and it needs no upkeep.

In this fragment the change is a pure rename. `ResourceIds.x` and `R.id.x` resolve to the same generated integer, so no lookup target changes and all the conditional logic stays as it is:
- the badge count, which counts messages whose sender id is not mine,
- hiding the rate button when `openCount` is above zero,
- showing or hiding the Q&A button based on whether the configured URL is blank,
- clearing the promo container before adding a banner,
- the null guard on the avatar view in `onResume`.

One lookup runs on the `AppPromoBanner` view rather than on the fragment's root: `text_view_open`. It still resolves through the same `R.id`, so it is fine. Once the alias import is gone, I need to confirm no `ResourceIds` reference is left in the file, or the build fails.

The other screens need the same treatment. In the library fragment and the feedback activity, the swap is the same alias-to-`R.id` rename. For the feedback activity I still need to check that it imports `R` directly, since its alias import was its only route to the IDs that I can be sure of. The search fragment needs more care. Its camelCase names must map to the real layout IDs, for example `editTextSearch` to `edit_text_search`, and I should check each one against the layout XML rather than assume the conversion is mechanical. After that, `ids.ResourceIds` may have no users left. I should search for it and probably delete it, so nobody picks it up again.

Because nothing about runtime behaviour should change, compilation is the main check. An unresolved or misspelled ID shows up as a build error, not a silent failure. Beyond that, a quick pass over the affected screens is worth doing:
- The more screen shows the sign-in layout with no user and the profile layout with one.
- The contact-us badge updates.
- The Q&A button follows the config.
- Reopening the screen doesn't stack promo banners.
- Search still runs on the IME search action.
- Feedback still disables its controls while loading.

If there are UI tests that find views by ID, they should keep passing unchanged. That makes them a good check that the search screen's renamed IDs were mapped correctly.